The three effect fields on Actor have generic names (subType, arg, argByte) that say nothing about their role. The comment above them already calls them the effect kind, x position and animation that type 50 reads. Readers of the type-50 handling and the gauge loader have to guess the meaning. The names should state it.

Actor holds three protected fields, a byte subType, an int arg and a byte argByte. They are exposed through getSubType, getArg and getArgByte in the Effect section. The comment above the fields says they carry the effect kind, x and animation for type 50. The Game switch uses them exactly that way: it switches on the kind, passes the int as the spawn x, and passes the byte as the effect index to addSprite. GaugeActor's load fills the fields from the stream as a byte, a short and a byte. Since the comment already documents the meaning, I rename the fields and getters to effectKind, effectX and effectAnim. I choose this over only improving the comments because callers read the getters, not the field comment.

This is a pure rename. Types, visibility and the order in which load reads the stream stay the same, so saved data still reads the same. Besides Actor, I update Game's case 50 branches and GaugeActor.load, which writes the fields through super. Other subclasses or callers probably reference the old names too and still need a search. The compiler will catch any I miss. A test would pin down that loading a gauge actor and then going through type 50 still spawns the same sprite at the same x and animation.